Event-bus message IDs such as 39 are written as bare integer literals in ContentDetailActivity and in several other screens. Nothing ties the sender and the receivers of the same event together, so a typo or a later renumbering could silently break cross-screen communication. Each ID should be referenced by one shared, named definition, and behaviour should stay exactly the same.

Right now ContentDetailActivity checks `message.getMessageId() == 39` in onEventChanged. When that matches, it marks a pending like, stores the user id cast from the payload, and forwards the id returned by getSignedInUserId() to the "event_tix_now" channel through sendEventToTixNowPage. That method also sets its outgoing message id to a literal 39. The same 39 is matched in CinemaDetailActivity, EventListCardFragment, FnBCinemaActivity and EventDetailActivity. Other screens use their own literals, such as 32, 41, 709, 56 and 47. The meaning of 39 survives only in comments.

I will point every use at named constants in the shared ConstantVariable class under id.tix.utilities.constants. I prefer that to a file-local constant, because senders and receivers live in different modules and classes and need one source. Each constant must keep the exact current integer, or listeners stop matching. In this file both the check and the send use the user-id constant, and I add the import. A useful test sends a message with the user-id code and checks that the pending-like flag and the user id are set as they are today.